Composable code in ErrorScreenContent refers to the base modifier and the composer's empty-slot sentinel through opaque aliases (rv3.k, mr0.a). Readers can't tell what these are. The code should refer to them by their real Compose names so the remember/rebuild logic is clear and matches the neighbouring screens.

Today ErrorScreenContent starts its full-width row from rv3.k. It checks whether the remembered first action is still unset by comparing rememberedValue() against mr0.a, which it holds in a local typed as yx. From how they are used, these are probably Modifier.Companion and the composer's empty sentinel. The names hide that, and the rebuild condition "changed || firstAction == empty" reads as a comparison against some arbitrary object. Other screens, such as GestureModifierContent, DeviceActionContent and DrawerToolbarContent, are moving to Modifier.Companion and Composer.Companion.getEmpty(), so this file should match.

I'll use Modifier.Companion for the base modifier. For the sentinel I'll use Composer.Companion.getEmpty(), typed as Object, because rememberedValue() returns Object and only reference equality matters. Behaviour has to stay the same: the identity comparison must hit the same instance. I still need to confirm that Modifier and Composer are imported here. A test should show that the first action is built on the first composition and reused when context and items are unchanged.